The series list no longer compiles against the reworked ContainerActivity API. `SeriesItemClickListener` still launches the matches screen through the old launcher object and the old matches tag getter. Tapping a series should again open its matches, with the same series ID passed along and the same network check as before.

Right now the click handler builds a Bundle with the series ID under "ID", taken from `items.get(position)`. It then asks `ContainerActivity.launcher.newIntent` for an intent tagged with `getMatchesTag()`. If the network is available it starts that intent. ContainerActivity now exposes its intent factory through `Companion.createIntent`. The tags object is `ContainerFragmentTags` with getters like `getTagSquad`, which is how `MatchInfoFragment` is being updated. So I'll switch this call to `Companion.createIntent` with `getTagMatches()`.

I'm not adding a compatibility shim on ContainerActivity, because every caller is migrating to the same name. I should still check that `getTagMatches` exists and maps to the matches fragment. Arguments, the "ID" key and the network branch stay the same. `NetworkUtils.isNetworkAvailable` is defined in a new file in the `ui.utils` package, but I should confirm which NetworkUtils this file imports. A test should tap an item and assert that the started intent carries the matches tag and the series ID.